The cover title bar layout has a view with id cancel_view, but its view binding class gives no typed access to it. Screens that include the title bar, such as the player activity whose binding now exposes the title bar as a nested binding, need to reach the cancel view directly. They should not have to fall back to findViewById. The binding should expose the cancel view like the other title bar children.

Today CoverTitleBarBinding holds the root LinearLayout plus titleBarLayout, confirmButton, titleText, backButton and nextButton. The bind method looks up each of these ids inside a labelled missingId block and breaks out if one is absent, which throws a NullPointerException naming the missing resource. The cancel view is not covered, so callers cannot get it through the binding. This matters more now because ActivityBinding is being changed to wrap its included title bar as a CoverTitleBarBinding instead of a bare TextView. Its callers will go through that nested binding.

I'll add a public final View cancelView field and a matching constructor parameter. In bind I'll look up R.id.cancel_view with ViewBindings.findChildViewById after the existing lookups, following the same missingId pattern. I type it as a plain View because I don't depend on any concrete widget type for it; probably only clicks or visibility are used. One consequence is that the view becomes required: any layout variant without cancel_view will now make bind throw, so the layouts still need a look. A test should inflate the title bar and check that cancelView is non-null. It should also check that binding a view tree without the id throws and names cancel_view.